The podcast episode screen can crash when the toolbar is reset before an episode has been shown, for example if search results change early. Resetting the toolbar should work at any time. If no episode title exists yet, it should just skip restoring the title.

In `PodcastEpisodeFragment`, `show(episode)` stores `episode.title` in the lateinit `initialTitle` so that `resetToolbar()` can restore the action bar title after search results have changed it. Right now `resetToolbar()` reads `initialTitle` without checking it, so any call before `show()` throws an uninitialized-property exception. The existing comment in `show()` even warns that `resetToolbar()` must not run first. That ordering probably isn't guaranteed, since the callers that reset the toolbar depend on view or presenter timing.

I could make the field nullable or give it an empty default. An empty default would blank out the title, and a nullable type would add null handling everywhere the field is read. Guarding with `::initialTitle.isInitialized` keeps the lateinit and simply skips the title when nothing has been saved yet, while `setBackButton(false)` still runs either way. I'll also reword the comment so it no longer claims the call order is required. A test should call `resetToolbar()` before `show()` and check that nothing throws and the back button is reset. A second test should check that after `show()` the episode title is restored.